Slider's constructor takes its grid arguments as (col, row) but stores col into this.row and row into this.col. Readers and callers are misled. The parameters should be named for what they hold, matching Player2, and the resulting positions must not change.

Right now Slider(GameCanvas, int col, int row, int index) assigns this.row = col and this.col = row. So the first argument really becomes the row, which drives pixelY, and the second becomes the column, which drives pixelX. A comment admits the swap. Anyone reading the signature gets the order backwards. Player2 has the same trick and is being straightened out alongside.

The fix is to rename the parameters to (row, col) and assign them directly. Argument positions keep their meaning, so existing call sites still produce the same fields and pixels, and they probably need no change, though I'll still check them. I could swap the positional order and update every caller instead, but that risks moving sliders on screen for no gain. The doc comment becomes "row is the first grid index". Roller really does use col as its first index, so only its comment changes to stop talking about a swap. A test should build a Slider with known arguments and assert that row, col, pixelX and pixelY match what they were before.